The lyrics audio player mishandles several cases. If a song has no Chinese lyrics, its English lyrics are never loaded. If a song lacks one of the two lyrics files, the lyrics notice can stay stuck on loading. If the audio source cannot be opened, the playback controls stay locked for good. A lyrics download that finishes after the user has switched songs gets applied to the new song. When the view collapses, the disc stops rotating entirely. Each case should behave sensibly, so the player stays usable and shows the right state.

Lyrics loading is the main problem. The English lookup sits inside the block that handles the Chinese lyrics, and that block is probably guarded by a check that the Chinese path is non-empty. So a song with only English lyrics never loads them. I will move the English branch out so it stands beside the Chinese one. Each language then resolves on its own: it loads from disk, or it downloads, or it has nothing.

The "has nothing" case also needs its own status. updateNoticeText takes the max of the two codes and hides the notice only on LOADED. A missing file never sets a status at all, so the notice probably keeps whatever value was there before, likely LOADING or a leftover from the previous song. I could mark a missing file as LOADED, but that would be a lie, and it would blur debugging. A separate code below LOADED fits the max scheme better. A missing file can never outrank a real LOADING or ERROR, and the switch treats it like LOADED, so the notice hides. I will update the class comment to match and call updateNoticeText once after both branches, because the missing-file paths set a status without refreshing the notice.

Downloads can outlive the song they belong to. taskEnd loads the file into chineseLrcParser or englishLrcParser based only on the tag, so a slow download for the previous song can fill the current song's lyrics. Before enqueueing I will capture the current song in a final local, and at the start of taskEnd I will return early if the song field no longer refers to it. The check compares references. Re-selecting the very same object therefore still accepts the result, which seems right. Cancelling the task on song change would also work, but the identity check covers every path cheaply and leaves download management alone.

For playback, the comment admits that an IOException during setup leaves the controls locked, since only onPrepared or onError unlock them. I will route the exception into playerCallback.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so it goes through the same recovery as a runtime error. I still need to look at what that handler does. It should clear preparing, re-enable the controls and not assume the player is prepared. It should also not call back into prepare in a way that could loop on a source that keeps failing. The player object exists at that point, because it is created earlier in the same try when it is null.

The collapse branch calls stopRotation and nothing else, so the disc freezes. I will call startIdleRotation right after it. I still need to confirm that startIdleRotation, probably a slow rotation for the collapsed state, does not stack on an animator that is already running.

Tests should cover these cases. A song with only English lyrics shows English lines and hides the notice. A song with no lyrics hides the notice. A song whose download fails shows the error text even when the other language is missing. An unreadable audio source unlocks the controls. Switching songs during a lyrics download leaves the new song's lyrics untouched. Collapsing the view resumes idle rotation.